One right-click makes the server fire an interact event for each hand, so eating a body-part item or using the sneak-click leg ability is handled twice. Each click should count once: one item consumed, one set of effects, and buffs from parts eaten later should behave on their own terms.

Right now `onUseItem` accepts any right-click on air or a block. It always reads `getItemInMainHand()` and never checks which hand the event is for. When the off-hand event for the same click arrives, the whole path runs a second time. It consumes another item and calls `applyEffects` again. The sneak handler that checks for the LEGS buff has the same gap, so the ability fires twice per click. When the stack is down to one item, consumption calls `p.getInventory().remove(item)`. That probably removes every matching stack in the inventory, not just the one being held.

I'll return early from both handlers when `e.getHand()` is `EquipmentSlot.OFF_HAND`, since both act only on the main hand. I'll clear just the main hand with `setItemInMainHand(null)` when the last item is used. The test helper `click` should fire the main-hand event and then an off-hand event, the way a real click does. Then every test exercises the double firing. The timing test should also cover a second part: after an ARMS buff, eating STOMACH later should leave max health at 80.